The data-binding implementation classes for our dialogs and settings screens match variable ids and field-change ids against bare integer literals. They use 170 for the view handler, 171 for the view model, and 0 for a whole-value observable change. These numbers only stay correct while the generated BR id table keeps the same ordering. Adding or renaming any bindable variable anywhere in the module can shift those ids. When that happens, setVariable silently stops accepting the handler or model, and observable updates stop dirtying views. The binding code should follow the id table automatically, so that it keeps working as variables are added.

Today setVariable in this binding compares variableId against 170 and 171 to decide whether it is setting the ViewHandler or the ViewModel. Anything else falls through to the else branch. The setters call notifyPropertyChanged with those same literals. Each onChangeViewModel… callback, covering Registration, IsExistClicker, MyClicker and Search, marks its bit in mDirtyFlags only when fieldId == 0. The comment above them says that is the whole-value id an ObservableField or ObservableBoolean reports. A comment even spells out the mapping "170: viewHandler, 171: viewModel", so the numbers clearly stand for named ids in the module's BR class.

The problem is that those numbers are just snapshots. The BR class assigns ids to every bindable name in the module. A new variable in any layout can move view_handler and view_model to different values. This class would then reject the fragment's setVariable calls: the handler would never be stored, clicks would go nowhere, and the view model would never be observed. Nothing would fail at compile time. The same literals are copied across several binding classes: the chapter-question winner and back-check dialogs, the sync-again dialog, the profile edit screen and others. So the fix has to be applied consistently to all of them, not just here.

I will reference the constants directly: com.evmefen.saathi.saathi.BR.view_handler, BR.view_model and BR._all. The names follow the snake_case form used in those other bindings. An alternative would be to keep the literals and add a guard or a table mapping. That still duplicates knowledge the BR class already holds and can still drift. Using the constants makes the compiler carry the values, and a missing name becomes a build error instead of a silent mismatch. For the field checks, BR._all is the conventional constant for "everything changed". Using it keeps the behaviour identical wherever it equals 0. The probable expectation is that it is 0, and that is worth confirming in the BR class. The dirty-flag bits, 0x1 through 0x20, are unaffected.

Edge cases: an unknown variableId must still return false and leave both variables untouched. Field ids other than _all must still return false and cause no rebind. I still need to check every remaining BindingImpl in the module for leftover literal ids. A test should set the handler and the model through setVariable using the BR constants and assert that each returns true. It should also assert that an unrelated id returns false. Finally, it should confirm that setting an ObservableBoolean such as isExistClicker triggers a rebind while a non-_all field id does not.